The team-logo loads in TopicGambleTitleFragment pass Glide a disk-cache strategy through an unclear single-letter member, com.bumptech.glide.load.engine.h.e. This should name the intended strategy directly. Readers need to know which caching policy applies, and the call must keep compiling against Glide's public API.

Today the fragment loads imageA and imageB only when each URL is non-empty. Each load goes into its own target, TopicGambleTitleImageATarget or TopicGambleTitleImageBTarget. Each call sets diskCacheStrategy to com.bumptech.glide.load.engine.h.e, a reference whose meaning is unclear from the name and which does not match Glide's public DiskCacheStrategy class. I am replacing it with DiskCacheStrategy.AUTOMATIC, fully qualified as the existing line already is, so no import needs adding. I take AUTOMATIC to be the policy that `e` stood for. That is an inference, and it is worth confirming that the caching behaviour stays the same.

The same unclear references appear elsewhere. TopicGambleFragment, TopicAdapter, DynamicAdapter, ImageShareAdapter and TopicFragment all use `DiskCacheStrategy.e` or the `h.e` form, so they get the same fix. Related opaque calls such as `layoutManager.b` and `mRecyclerView.a` need their real names too. A build is the main check. Beyond that, a quick test should show that both logos still load, and that an empty URL still skips its load.